The base widget class no longer matches how the rest of the UI calls it. The scroll pane, the mission detail panel and the new widget-tree tests expect different method names, so those callers do not build. Several existing names are also misleading: one "attach" method actually removes a layout listener, and two different listener kinds share one overloaded name. Beyond naming, a component forgets its style handler when its id changes, its background colour is drawn as a line instead of filling the area, and clearing its properties keeps the texture. Widgets also need to be brought to the front, given a background colour, and have their tooltip kept up after the pointer leaves. The UI should build and behave correctly again.

Right now `Component2` has a public surface that has drifted from its callers. `ScrollPane` calls `setListener`, `removeListener`, `addAttachListener`, `setBorder` and `setDefaultOverlay`. `MissionDetailPanel` calls `setStateBorder` and `setVisibilityListener`. The widget-tree test overrides `paintChild`. None of these exist on the class today. Instead it has `setLayoutManager`, `attachLayoutManager`, two overloads called `addEngineListener`, `setDisabledOverlay`, `setAllOverlaysOther` and `setAllNormalOverlays`. Some of the old names are plainly wrong. `attachLayoutManager` subtracts the manager from the combined set. `addEngineListener(VisibilityListener)` feeds `positionListeners`, while the `AttachListener` overload feeds `sizeListeners`, so one shared name hides two different lists.

I am renaming the methods on this class to the names the callers already use, rather than editing each caller back to the old names. The old names mislead, the callers are spread across several files, and more files than the ones I have open probably depend on the new names. The renames include: `getBorder`/`fillBorder` become `getInsets`/`fillInsets`, since they return insets. `getBounds` becomes `getRect`. The paint hook `draw(Component2, GraphicsContext)` becomes `paintChild`. `paint` becomes `onPaint`. The listener add and remove methods get names that say which kind of listener they take. The constructor call to `setAllNormalOverlays(this)` and the three layer draw calls in the layer-painting routine have to follow these renames, or the class itself breaks. I still need to grep for other subclasses that override `draw` or call `getBounds`/`getBorder`. A subclass that keeps the old `draw` override would quietly stop painting.

There is also a real bug behind the handler rename. `setInputHandler` passes the handler to `ModeManager.notifyHandlers` but never stores it in the `cursor` field. So when `setComponentId` re-registers after an id change, it passes `this.cursor`, which is still null. The component then silently loses its handler. The method becomes `setStyleManager`, the field type changes to `StyleManager`, and the setter assigns the field before notifying. That way re-registration carries the handler through. The constructor still notifies with null, which is fine because nothing has been set yet.

In `paintTexture`, the background colour is set and then `drawLine(x, y, width, height)` is called. That draws a diagonal, not the cleared background the comment describes. I am switching it to `fillRect` with the same arguments. The ellipse fill after it is unclear to me, and I am not touching it here. `onPropsCleared` currently reads the texture into a local and then does nothing with it, so the texture stays attached. It should null out `this.texture`. It also needs package visibility so other classes in the package can call it.

The new small helpers are things the callers need. `bringToFront` moves the component to index 0 of its parent, which is painted last and hit first, and does nothing when there is no parent. `setHighlighted` keeps the tooltip up after the pointer leaves. `setBackgroundColor` sets the colour used when clearing the texture. `setHighlighted` and `setBackgroundColor` each write a field that already exists, and none of the three adds new state.

The tests should pin down a few things. A `Component2` subclass that overrides only `paintChild` gets painted, since the constructor installs it as its own front layer in every state. A removed layout listener no longer receives events. A style handler survives a `setComponentId` change. After `bringToFront`, the component is hit first at an overlapping point. A textured component fills its background rectangle in its colour instead of drawing a line.